The ViewComponent class and its Builder refer to their Hilt supertypes through short, unclear names like be.e_2, he.a_2 and de.e_2. Nobody can tell what contracts the component fulfils. It should declare the real Hilt types, like the other component classes, so readers and tools understand it.

Right now ViewComponent implements be.e_2 and he.a_2. Its nested Builder extends de.e_2, and build() and view(View) return those same unclear types. The meaning is plain from context, since the class comment calls it a component scoped to a single View. I'm making the same renaming across the sibling components, ViewWithFragmentComponent, ServiceComponent and AppComponent. There the view-component builder becomes ViewComponentBuilder, and the marker becomes GeneratedComponent. So this file should line up with those.

One edge case is the name clash. This class is itself called ViewComponent, so I can't import Hilt's ViewComponent. I'll write it fully qualified in the implements clause and on build(). ViewComponentBuilder and GeneratedComponent have no clash, so I'll import them. The overrides keep their shape: build() still carries @Override, and view(View) keeps returning the builder type.

AppComponent's viewComponentBuilder() has to agree. Compiling the whole module should confirm that every former reference to the unclear names now resolves to the real Hilt types.